The user list screen calls its crash reporting and list-animation code through short, opaque identifiers such as h.h.b.j.c.a() and h.k.a.c.d.a. Nobody can tell what these calls do, which library they belong to, or whether they still match the libraries the app builds against. The same pattern appears in the other list screens. The screen should use the real, readable crash-reporting and ListViewAnimations APIs, keep its current behaviour, and implement the response callback under the method name its listener now expects. This keeps the code understandable and able to compile.

Every catch block in this activity makes two calls, h.h.b.j.c.a().c(TAG) and then h.h.b.j.c.a().d(e), before printStackTrace. The comment above the first one says this. The meaning of those calls is unclear from their names. Their shape, a singleton accessor followed by a string and then a throwable, fits a crash reporter's log-then-record pair. showUserList builds its adapter chain from h.k.a.c.d.a, h.k.a.c.b and h.k.a.d.d_2, sets 500 on each of two layers, and installs the outer layer on stickyList. The public field stickyDecorator is typed as h.k.a.c.d.a.

The sibling screens being reworked use the same pieces: the payment request screen, the wallet screen and the outstanding fragment. I will map them onto named APIs. FirebaseCrashlytics.getInstance().log(TAG) takes the string call and recordException(e) takes the throwable call, in the same order, so the breadcrumb still comes before the exception. The inner wrapper becomes AlphaInAnimationAdapter around userAdapter. The outer one becomes StickyListHeadersAdapterDecorator around it. setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList)) attaches that outer layer to the list. Both getViewAnimator().setInitialDelayMillis(500) calls keep the value 500 that the existing comment describes.

One awkward point is that the field is called stickyDecorator but will hold the alpha adapter, and the local alphaAdapter will hold the sticky decorator. I could rename both to match their types. But stickyDecorator is public, and the other screens keep their existing names (animatedAdapter, animationAdapter). I will change only the types so this stays a substitution and does not also become a rename. The comment that says stickyDecorator wraps the current userAdapter and has to be rebuilt on every showUserList call is still true.

The callback is renamed from onResponse to onResult. The payment request screen makes the same rename, so this probably follows a change to the listener interface, likely ResponseListener. Before this compiles I need to confirm that interface declares onResult with the same two String parameters. I also need to confirm that whatever triggers the callback calls the new name, or the screen will silently stop reacting to fetchUsers. Other screens also move imports to new packages such as app.listener.RefreshListener and app.core.data.FieldRegistry. This file's shown imports do not need that, but I should check the unshown imports too. The build also needs the Crashlytics and ListViewAnimations artifacts on the classpath, which I have to verify in the module's dependencies.

Edge cases: recordException must accept whatever reaches the catch blocks, and Exception qualifies. The handler near the end that returns false after reporting must keep that return. setListViewWrapper has to be called before setAdapter, as it is now, or the sticky decorator has no list to animate against. Because showUserList rebuilds the chain every time, the field must be reassigned on each call and not cached. In onResult, dismissProgress and swipeRefresh.setRefreshing(false) must still run first.

A test should check several things. After showUserList, the adapter on stickyList is a StickyListHeadersAdapterDecorator whose decorated adapter is the AlphaInAnimationAdapter stored in stickyDecorator, and that one wraps userAdapter. Both view animators report an initial delay of 500. An exception thrown inside a guarded block leads to a log of TAG followed by recordException with that same exception. Delivering a result through the listener reaches onResult and stops the refresh spinner.